When a referencing rule requires a declarative rule defined on a different class, the related-classes result lists the referencing rule's own applies-to class again instead of the required rule's class. The required rule's applies-to class should be reported, so the dependency graph points to the right class.

Right now, inside the branch where brRequired is a DeclarativeRuleInternal, the code adds referencingRule.getAppliesTo() to relatedClasses. A comment there even says on purpose that the referencing rule's class is used and not the required rule's. That looks wrong for a list of related classes. The referencing rule's own class is already the starting point, so adding it again gives nothing new. Meanwhile the class the required rule lives on is never recorded. The sibling DecisionRuleImpl branch already resolves a runtime class from brRequired.getAppliesTo(), which suggests the required rule's class is the one that matters in this loop.

The fix is to check and add brRequired.getAppliesTo() under the same contains guard, and to rewrite the comment to match. The guard still prevents duplicates when the required rule shares a class with the referencing rule. A test should cover a rule on class A that requires a declarative rule on class B, and assert that B appears in the related classes, and appears only once. I still need to check whether any caller depends on the old behaviour.